The share-to-friend screen, and several sibling screens built the same way, call their helpers through short, meaningless names. Examples are a lazy factory called a3.b_2.O0, a binding type c1.a_2, null checks Intrinsics.e, f and l, a refresh layout driven by a(), c(...) and a bare field B, and Unit.a. Nobody can tell what a line does without looking up each helper. I want these screens to use the real, descriptive library and project names, so the code reads clearly and can be maintained. What users see must not change.

Today ShareToFriendActivity works, but almost every call in it hides behind an unclear name. The adapter comes lazily from a3.b_2.O0 wrapped around the adapter factory. createBinding returns c1.a_2. Null checks go through Intrinsics.e, Intrinsics.f and Intrinsics.l. The back button gets a q_2 listener with kind 11. The load-more handling calls refreshLayout.a(), refreshLayout.c(...) and sets refreshLayout.B = false. When a later page arrives, the code reads the adapter as g4.e_2 and calls b(items) on it. Each callback returns Unit.a. The logic itself is fine. The problem is that you can't check it by reading it.

The fix is to replace each opaque name with the real name it stands for, and keep the call structure the same. a3.b_2.O0 becomes LazyKt.lazy. c1.a_2 becomes ViewBinding. Intrinsics.e, f and l become checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Unit.a becomes Unit.INSTANCE. The adapter local becomes ShareFriendAdapter, and b becomes addAll. On the refresh layout, a() becomes finishLoadMore(), c(listener) becomes setOnLoadMoreListener(listener), and the write to B becomes setEnableRefresh(false). The q_2 click listener becomes the project's KindClickListener, with the same (activity, kind) arguments. I could add comments explaining each cryptic call and leave the calls alone. But the sibling screens use the same helpers, so the comments would have to be copied everywhere and would drift. Renaming once at the source is the better fix.

The risky part is the refresh layout. Setting the field B directly is not necessarily the same as calling setEnableRefresh(false). The setter might also update internal state that the direct write skipped. I still need to check that B really is the enable-refresh flag and that the setter does nothing unwanted at the point where it runs. That is before the layout manager and adapter are attached. Likewise, I have to confirm that a() is finishLoadMore and not finishRefresh. The comment says the loading indicator must stop on every result, empty or not, and load-more is the path that is wired up here. I also need to confirm that addAll appends to the current list the same way b did. The page == 2 check stays as it is. The first page replaces the list through submitList, and any later page appends.

This is a shared cleanup, so other places change too. InteractiveFictionDetailFragment uses the same lazy helper, binding type and null checks, plus a dimension helper that becomes DimenUtil.applyDimension. PlayingFragment needs the same refresh-layout and EventBus renames. Its view-model flag loadEndReached becomes endReached, so every reader and writer of that field has to move together. FictionPageChangeListener uses the same q_2 click listener, with kind 10. The Javadoc in PlayingFragment mentions Intrinsics.l, so that text has to be updated as well. I should search the whole project for any remaining use of the old names before relying on them being gone.

The error text thrown from getShareToFriendVM when the field is unset stays "mShareToFriendVM". The "<set-?>" and "inflate(layoutInflater)" strings passed to the checks also stay as they are. Only the method names around them change.

A test should pin down behaviour, not names. The first page should replace the list and later pages should append. The commit button should show alpha 1.0 with a click listener while something is selected, and 0.5 with no listener when nothing is. Pull-to-refresh should stay disabled while load-more still fires. The load-more indicator should stop after every result, including an empty one. Calling getShareToFriendVM before onCreate sets the field should still throw.